The PDF merge tool's main class carries some leftover clutter. In `main`, a `fichero_errores` string is declared and never used. Both `renameFieldsIn` overloads keep a `bout` variable that is set to null and then assigned just to be returned. I'd like this dead code gone so the class reads clearly and compiles without unused-variable warnings. Behaviour must not change at all.

In `main`, alongside `pdf_out` and the attachment list `la`, there is a local `fichero_errores` initialised to an empty string. I need to check the rest of the method to make sure nothing reads or assigns it before I drop it. If nothing does, removing it has no effect on execution. The two `renameFieldsIn` methods, one taking a path string and one a `ByteArrayInputStream`, both declare `byte[] bout = null`. At the end each does `bout = baos.toByteArray()` and then returns `bout`. The temporary adds nothing, so each method can return `baos.toByteArray()` directly.

The one thing I must keep is the order. `stamper.close()` has to run before `toByteArray`, because closing the stamper is what writes the renamed PDF into `baos`, as the comment in the path overload already says. Returning the array straight after the close keeps that sequence intact. I'm not merging the two overloads or changing how they build the `PdfReader`. That would be a separate refactor, and this one should stay purely cosmetic. No other files need touching. Existing tests should keep passing as they are. A useful regression check is that merged output still has its form fields renamed with the index suffix and is not empty.